The presenters disagree on what to call the shared network service: some use `api`, others `userApi`. The invite-friend home screen presenter still goes through `api` for all its requests: packet price, make-money info, random money, red packet, invite share and QR code. Now that the presenter base classes are being tidied up, it needs to use the same service name as everything else. The goal is a build that compiles and one name used across presenters, with every request on this screen behaving exactly as it does now.

Every server call in this presenter goes through the `api` field. `loadData` calls `delegate.showRefreshing()`, then `getPacketPrice`, and flat-maps into `getMakeMoney`. The red-packet popup fetches `getRandomMoney` and then calls `receiveRedPacket`, sending id 0 when `details` is null or too short for `position`. `showShareDialog` asks for `getInviteShare` only when `shareToken` is empty. The QR popup streams `getInviteQrCode` into `handleQrBody`. The UI side already goes through `delegate`, so only the service reference is still on the old naming.

The sibling presenters are moving the same way. They switch from `view` to `delegate`, from `getViewClass` to `getDelegateClass`, and from `userApi` to one shared `apiService` field. So the base presenter probably exposes the service under that single name now, and `api` either no longer exists or is about to go. I could add an `api` alias in the base class to keep this file untouched, but that keeps two names for one thing, which is exactly what the cleanup removes. Renaming the six call sites here is small and mechanical and leaves no leftovers.

Behaviour must not move. The calls stay in the same order and keep the same `RxHelper.applySchedulers()` composition, the same subscribers (`ErrorHandleSubscriber`, `ProgressDialogSubscriber`) and the same `addDisposable` wrapping. The id-0 fallback in `requestRedPacket` stays as it is. I'm only changing which field receives each call. I still need to check that the type behind the shared field declares all six methods with the same return types: `Publisher<HttpResponse<...>>` for the flat-mapped ones, and a stream of `ResponseBody` for the QR code. If one were missing or typed differently, the flatMap functions here wouldn't compile. I should also make sure nothing else in this file still names `api`, and check whether it overrides `getViewClass`, since the siblings rename that too.

The main check is that the project builds with the old field gone. After that, a presenter test with a mocked service should confirm four things. `loadData` requests the packet price and then the make-money info, in that order. The red-packet request sends "0" when `details` is null. `getInviteShare` is skipped when `shareToken` is already set. The QR request still reaches `handleQrBody`.